The chat-domain DI factory for the stream-messages use case is written against unclear local names: it implements an interface called p97, holds its repository provider under that same type, and checks the module's result through jl4.p. That makes it hard to read, review, or wire in alongside the standard DI library. I want it written against the library's own provider, factory and null-check contracts, like its sibling use-case factories, with no change in behaviour.

Today ChatClientDomainModule_ProvideStreamMessagesUseCaseFactory implements p97 and keeps a p97 repositoryProvider, built through the private constructor and the static create. The static provideStreamMessagesUseCase asks ChatClientDomainModule.INSTANCE for a StreamChatMessagesUseCase and passes it to jl4.p before returning it. The class comment says get() fetches the repository and calls the module on every invocation, so nothing is cached. The only problem is that p97 and jl4 say nothing about what they are. From how they are used, p97 is probably a provider/factory contract and jl4.p a non-null check on the provided value. So I am changing types and names, not logic.

I will have the class implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which is probably what jl4.p stands for. I am not adding caching or changing the module call, because the comment makes clear the per-call behaviour is intended. The sibling factories in this package (send message, send to bot, attachment event, reset session, live agent) get the same treatment so the set stays consistent. The get() body, the component that calls create, and any other users of p97 or jl4 still need a look so that the types line up. A test should check three things: get() returns a non-null use case built from the provider's repository, each call asks the provider again, and a null from the module still throws.